The goods detail screen and several related screens call the tab strip, the fragment transactions and the image loader through short, unclear method names such as a, b and c, and import the image loader as com.f.a.t. Nobody can tell from reading which call adds a fragment, which hides it, or which sets a placeholder or an error image. This also makes the code fragile against the libraries' published APIs. The calls should use the libraries' public, descriptive method names, with tab switching, fragment visibility and image loading behaving exactly as they do today.

Right now the activity builds three tabs with newTab().a(tabs[i]) and tags them 0, 1 and 2. On first creation it opens a transaction with fragmentManager.a(). It calls a(container, fragment) three times and b(fragment) on the second and third fragments, then finishes with a(). The tab listener overrides a, b and c. Inside a, it reads (int) tab.a(), runs b over all three fragments and c on the chosen one, then calls a() again. Image loading goes through t.a(context) followed by a chain of a and b calls. None of these names says what it does, so every reader has to work out the meaning again.

I can recover each meaning from argument types and from the comments next to the calls. Text passed to a newly created tab is setText. A no-argument call on the fragment manager that returns a FragmentTransaction is beginTransaction. On the transaction, a(int, Fragment) is add, the single-fragment b is hide, c is show, and the final no-argument a() is commit. The comments say the tag is read back as the index, so tab.a() cast to int is getTag. The listener's three methods follow the interface order: onTabSelected, onTabUnselected and onTabReselected. In DynamicDetailsActivity, tab.d() feeds currentTab, so it is getPosition. In FindFragment, getTabAt(currentTab).f() re-selects the previous tab, so it is select. The overloads on the fragment transaction are the easiest place to slip, because a() and a(int, Fragment) must not be mixed up.

For images, t.a(context) maps to Picasso.with(context), which takes a context in the same way. Next comes load for a URL or a drawable id, and config for the Bitmap.Config argument. The two-int a(750, 280) is resize, matching the comment about a fixed 750x280. In the non-null branch, the first single-int a(drawable) is placeholder, the b(drawable) is error, and the final a(imageView) is into. I am deliberately renaming call for call rather than moving image loading into a shared helper. A helper would blur the different chains, and the null-url branch intentionally has no placeholder or error but does resize. A straight mapping keeps each call site's behaviour as it is.

Several edge cases have to survive the rename. Fragments are added only when savedInstanceState is null, and the listener's loop bound of 3 still has to match the three tags. In FindFragment, the child manager looks up fragments by the tags "comic", "mall" and "nearby" on recreation, and the nearby tab still bounces to login when there is no user. RGB_565 and the error drawable stay on both branches where they are set today.

The same pattern appears in other places. DynamicDetailsActivity has tabs, a show/hide/add transaction guarded by isAdded, and an avatar load. FindFragment imports android.support.v4.b.t, which is the FragmentPagerAdapter. FindShopGoodsLayout uses the fully qualified com.f.a.t. ImageDetailFragment imports b.ac, which is okhttp3.ResponseBody, and com.f.a.e, probably a Picasso Callback; that one needs a careful look at its overridden methods. The remaining files need the same sweep, and nothing should still import com.f.a.

The first check is that everything compiles against the real support and Picasso artifacts. Beyond that, an instrumented test should select each tab and assert that only the fragment at that tag's index is visible. A second test should confirm that a null image url loads the error drawable without a network request. A recreation test should confirm that fragments are not added twice.